Every Robolectric test that runs against the replacement server repeats the same setup: start the server before the class, stop it after the class, and close the app's socket after each test. This boilerplate is copied across PostCommentTest, OnboardingTest, SignInTest and others, and the copies differ in method order. I want that lifecycle defined once and shared by all of these tests. Then a new backend test gets it right by default, and a fix to it applies everywhere.

Today PostCommentTest declares its own @BeforeClass startServer calling ReplacementServer.start(), @AfterClass stopServer calling ReplacementServer.stop(), and an @After closeSocket calling Client.getInstance().stopSocket(). The other backend tests carry the same three methods, sometimes in a different order. The socket close matters because the socket.io client hands an open socket to the next test's Client, so forgetting it in one test could leak state into the next. Copy-paste keeps that fragile.

I'll put the three hooks in an abstract base class in the main test package and have each backend test extend it. JUnit 4 runs a superclass's @BeforeClass, @After and @AfterClass for subclasses, and the @RunWith(RobolectricTestRunner.class) stays on each concrete class, so behaviour should be unchanged. I prefer inheritance to a @ClassRule because the socket close is per-test and the existing tests already use plain hooks. In PostCommentTest the imports of Client, ReplacementServer and the JUnit lifecycle annotations become unused and go. Files that still use Client elsewhere, such as SignInTest, keep that import. Each converted test should still pass on its own and in a full-suite run, which shows the server starts and stops cleanly per class.